The JSON serialization in VCard compares collection emptiness with `== false` for phones, addresses, urls and ims. It works, but it reads awkwardly and trips style checks. It should use plain boolean negation. This is part of a wider cleanup of redundant boolean and cast idioms that leaves behaviour unchanged.

When VCard builds its JSON object, it emits the "tels", "addresses", "urls" and related arrays only when the backing collection is non-null and non-empty. Each guard is written as `isEmpty()==false`, which is the same as `!isEmpty()` but is noisier and gets flagged by linters. The parser next to it has the same kind of clutter: a ternary that yields `? true : false`, `equal == true`, a `String.valueOf` wrapped around a String, and casts that do nothing. So I'm cleaning them up together rather than doing one file alone.

I keep the null check first so short-circuit evaluation still protects the `isEmpty` call. The condition means exactly the same thing, so output for empty, null and populated lists doesn't change. I leave the redundant `ja = null` initialisation and the mixed indentation alone to keep this pass narrow. A test only needs to show that serialization still omits absent or empty collections and includes populated ones.